The activities still reach the shared background view and the app delegate through Java-style accessor calls, setBgView/getBgView and AppDelegate.getInstance(). These calls need updating to the Kotlin-style API so the demo screen and the other activities compile against it, with behaviour unchanged.

In DemoActivity's onCreate, the background view is handed to the base class through setBgView(findViewById(R.id.bg_view)). In setupDemo, the demo parameters go to AppDelegate.getInstance().setDemoParameters. The other activities changing alongside use the same two patterns. That fits BaseActivity now exposing bgView as a Kotlin property and AppDelegate exposing a companion-style instance. So I assign bgView directly and call AppDelegate.instance.setDemoParameters(it), and the null check through demo?.let stays as it is.

I'm matching the convention the sibling activities use rather than adding compatibility wrappers. Wrappers would keep two ways of doing the same thing. Any remaining getBgView, setBgView or getInstance callers elsewhere still need a look, and so does the helper style, since other activities move from this.getColorWithName to getColorWithName(this, …). A test should confirm that setupDemo still stores the parameters before starting MainTabActivity, and that bg_view is what ends up in bgView.